The HTTP helper in EvmExplorer is written against classes and methods with unclear names (a0_2, c0_2, e0_2, h0_2, and calls like b, c, e, g, f, i). Nobody can tell at a glance which value is the connect timeout, which call attaches the body, or what response.e and response.c() mean. That makes the request code hard to review and risky to change. It should be expressed through the ordinary OkHttp API so that it reads clearly, while behaving exactly as it does today: same timeouts, same GET/POST choice, same logging, and null on failure.

Right now httpRequest builds a client lazily from c0_2.a_2(), calls c, e and g on the builder with 8, 30 and 30 seconds, and wraps the builder back into c0_2. Each request goes through e0_2.a_2(), gets its URL from i(urlStr), and when data is non-null gets a body from h0_2.create with the JSON media type, passed through f. The response is read via response.h for the body, response.e for the status code in the log line, and response.c() to decide whether to return the body or null. From the way these are used, the names line up with OkHttp's builder, request, request body and media type, but only by inference from call sites, which is exactly the problem.

The need is readability and safe maintenance, not a behaviour change. I am mapping each unclear call to its OkHttp counterpart: the three builder calls become connectTimeout, readTimeout and writeTimeout in that order, keeping 8/30/30 seconds, and the final construction becomes builder.build(). The URL setter becomes url, the body setter becomes post, execution becomes newCall(...).execute(), and the response accessors become body, code and isSuccessful. The order of the timeout calls matters: I am assuming c, e and g correspond to connect, read and write, and I want to double-check that assumption rather than silently swap a read timeout with a write one.

For media types and bodies I am choosing the Kotlin extension forms, toMediaTypeOrNull and toRequestBody, over the static MediaType.parse or RequestBody.create style. The latter is what the current h0_2.create(mediaType, data) shape most resembles, but in OkHttp 4 those static forms are deprecated in Kotlin, and the extension functions are the idiomatic replacement. The lazy wrappers and the !! on the parsed media types stay; both literal strings are valid, so the non-null assertion should never fire. formMediaType keeps its conversion too, even though this function only uses the JSON one.

Edge cases to preserve: a null data still means a GET with no body, and the log still labels it GET; a non-null data means POST with the JSON content type. A non-success status still reads the body (so the length is logged) but returns null. Any exception, including timeouts, is still caught and turned into null. The API key masking before logging is untouched. The rate limiter still applies only to URLs starting with the etherscan API prefix.

Beyond the imports, the build setup needs a look to confirm okhttp3 is available as a dependency at a version providing these extension functions. A test should pin down that a call without data issues a GET, that a call with data issues a POST with an "application/json; charset=utf-8" body, that a 2xx response returns the body text, that a non-2xx response returns null, and that a connection failure returns null rather than throwing.